Calling train or load more than once on RegularStructuredEntityRecognitionModel appends the same regular-expression patterns to the model again, so the collection grows with duplicates on every call. Each call should rebuild the model from scratch and leave exactly one copy of each pattern.

Today both train and load add patterns read from the directory at path into the model collection, and nothing empties that collection first. The doc comment on train even admits this: a second call appends the patterns a second time. Anyone who retrains or reloads, say after the ontology changes, ends up with duplicate patterns. That probably means repeated matches or wasted work in recognition. The fix I want is to clear model at the start of both train and load, before the directory is read. If the directory does not exist, that leaves the model empty, which fits a fresh rebuild better than keeping stale entries. I will reword the comment so it describes the new behaviour.

I am not changing the fact that only load stores the ontology session, so getOntology still returns null after train alone. A test should call train twice, and load twice, and check that the collection size matches a single call. It should also check that a load after a train does not stack the two sets of patterns.